When the camera preview fails to start, the face view still reports itself as running, so listeners think measurement is active when it is not. Also, on surface teardown the flash may be left on or parameter changes may fail while preview is still running. Report failures correctly and shut the camera down cleanly.

Right now, in the method that calls mCamera.startPreview(), any exception is printed and then swallowed. Execution then falls through to notifyRunningStatus(true, false), so a failed start looks the same as a successful one to whoever listens for running status. The fix I want is to report notifyRunningStatus(false, false) in the catch block and return early. That way the true notification only goes out after startPreview actually succeeds. I'm keeping the existing callback instead of adding a new error path, because listeners already handle the not-running state.

In surfaceDestroyed, the code currently turns FLASH_MODE_OFF and calls setParameters while the preview is still live, and only then calls stopPreview. All of this sits inside one try with an empty catch. If setParameters throws, and some devices reject parameter changes during preview, stopPreview is skipped entirely. I'll stop the preview first, then switch the torch off. A test should pin down two things: a forced startPreview exception yields only a not-running notification, and teardown stops the preview even when the parameter calls fail.